The drawer, top bar and settings rendering code is hard to read and review because most of the types and helper holders it uses have short, meaningless names. A reader cannot tell which one is the composer, the two-argument callback, the drawer item, the empty modifier or the effect helpers. The same unclear names appear in the comments that explain the bit-packing logic. Readable names are wanted throughout, including in the commented-out sections and in the other files that share these types. Behaviour must not change.

Right now the rendering functions in this file, including renderTabItem, renderTabs, renderTopAppBar, renderLabeledButton and renderTimePickerDialog, take a composer typed as qs. Their lambdas are typed as vR or sR. They reach into holders named zj0, yg0, rI0, wh, z5, pB, pD, y80, t21, tp, Aj0, pj0 and qD. The extension receiver of renderTabs is rq, and the selected route is a zW0. Nothing here is wrong at runtime. The cost is that every review of this code starts by working out what each name means. The long comments are also harder to follow, for example the one explaining how the last argument re-slots bits to match zj0.c's parameter order, or the note that cleanup errors go to pB.v.

I want to give each of these a name that says what it is, based on how it is used. qs becomes ComposerImpl, since it is the receiver of d0, R, M, m0, q and friends. vR becomes TwoArgLambda and sR becomes TwoArgCallback. zj0 becomes NavigationDrawerItem, pj0 NavigationDrawerItemDefaults and Aj0 NavigationDrawerTokens. yg0 becomes EmptyModifier and rI0 FillModifiers. wh becomes AlignmentCompanion and tp ColorCompanion. z5 becomes EffectsKt, pB ResultKt and t21 SnapshotStateKt. qD becomes HorizontalDivider, rq ColumnScope and zW0 DrawerDestination. The two local lambda classes sH0 and rH0 become DrawerTabLabel and DrawerTabClickLambda. The names for pD and y80 (LazyColumn and OutlinedCallSequences) are less certain. They group unrelated helpers: stack popping, state collection, interaction-source creation, path building. I'll accept the best available label and not split those holders apart as part of this work.

I could add typealiases that point the readable names at the old declarations and only touch call sites gradually. I don't want that. It leaves two names for each thing, and the old ones would keep showing up in new code. Renaming the declarations themselves means every reference has to move at once, and the compiler finds the ones I miss. That matters because these types are used widely. The composer type alone appears in AppNavigation, IconButton, isDarkTheme, TimeZoneRoute and ComposableContentLambda, so those files change in the same pass.

The commented-out blocks need care. The "Not built yet" sections (renderToggleSection, renderBackButton, renderTopAppBar, renderCloseButton, renderTextField, obtainDelegate) are not compiled, so the compiler will not catch stale names there. I'll update them by hand so they match when someone enables them. The same goes for prose comments that mention zj0.c or pB.v. The numeric constants and shift explanations must stay exactly as they are: 74898, 0x12493, 0x2492493, 38347922, the shifts by 6 and 9, and the xor fold of composer.T. Only the names in those sentences change. Single-letter member names such as g, j, f and a are out of scope, so calls read like EffectsKt.g and FillModifiers.f.

Some names are used more than once, and each use must point at the same declaration. ComposerCompanion.a stays as the empty-slot marker. LocalColorScheme.f still resolves the token colors. MiddleListItemShape and PaddingModifiers are already readable and stay untouched. I also need to check that none of the new names collides with an existing declaration in the same package. LazyColumn, HorizontalDivider and ColumnScope are common enough that this deserves a look.

Since this is a pure rename, the main test is that the project compiles and the existing behaviour is unchanged. The drawer tabs should render the same selected and unselected colors. Clicking a tab should still call onItemClick with the right tab. The top app bar's scroll and focus effects should still fire with the same keys. A UI or screenshot test of the drawer and top bar is a reasonable check that nothing moved. I'll also search afterwards for leftover uses of the old identifiers, including inside comments.